The forgot-password tests each repeat the same setup, and repeat it word for word. Each one points the SDK at the application context, creates an account for a fresh address, launches the forgot-password screen, waits for it to settle, types the address on the e-mail step and taps the confirm button. Because of this duplication, a change to the screen's first step means editing every test. It also hides what each test is really checking. I want that shared preamble written once, and I want each test to read as only its own scenario. The behaviour under test must not change.

In ForgetPwdActivityTest, three tests open with the same block. The first is aCodeStepLeftBeforeTheCodeIsCheckedOpensNoPasswordStep. The second is anEmailStepLeftBeforeTheCodeIsSentOpensNoCodeStep. The third is aPasswordStepLeftBeforeTheResetIsReportedNeitherCrashesNorShowsAMessage. The block calls SdkEngine.setContext with the Robolectric application and calls SdkEngine.createAccount with "Secret123". It builds the activity with Robolectric.buildActivity(...).setup() and then calls settle(). Next it finds etInput in emailFragment's view, sets the address, and clicks forget_ok_btn. After that block the tests go their separate ways. Two of them call settle() again and continue to the code step. The email-step test calls onBackPressed right away, before anything settles.

That last point decides where the shared helper must stop. It has to end right after the click, with no settle at the end. Otherwise the email-step test would no longer leave before the code is reported sent, and it would quietly stop testing what its name says. So the helper does exactly the setup and the click, then returns the ActivityController. Each caller decides whether to settle next. The two code-step tests keep their own settle() call after the helper.

Each test still builds its own address, with its own prefix and a nanoTime suffix, and passes it in. The helper does not generate the address. The tests need the address later, for example to look up the code through RegisterAccountActivityTest.codeSentTo. Keeping the prefixes in each test also keeps the accounts apart across tests. I'll make the helper private and static, and let it declare InterruptedException, since settle() probably throws it. Inside the helper I reach emailFragment through page.get(), so it needs no local activity variable. Each test still takes its own ForgetPwdActivity from the controller. I'll give the helper a short doc comment saying what state it leaves the screen in.

I'm not choosing a JUnit @Before method, for two reasons. The address varies per test, so the setup can't be fixed in advance. And the email-step test depends on the precise moment control returns to it. A plain helper called explicitly keeps that ordering visible in each test. Other tests in the class that don't go through this exact sequence stay as they are.

No production code changes here, so the tests should pin down the same things as before. They still check that leaving during each step neither opens the next step nor crashes. They also check that the activity finishes after back is pressed. If all three pass unchanged, the refactor has kept their timing intact.